When the anchor-info request returns a non-empty response that isn't valid JSON, or that parses to nothing, the listener crashes. A bad server reply should instead re-enable the submit button and show a "failed to get info" toast, so the user can try again.

Today the response listener checks only that the response is non-null and non-blank. It then calls gson.fromJson straight into a UserInfoObject and immediately reads infoObj.ret. Two failure paths follow from that. Malformed text, such as an HTML error page or truncated JSON, makes Gson throw a JsonParseException, which propagates out of the callback uncaught. Input Gson treats as empty, such as a literal "null", yields null, so reading ret throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log it through DebugLog. One null check then covers both outcomes: it calls parent.activity.setSubmitEnabled(true), shows the toast "获取信息失败" with ToastUtil, and returns before reading ret. The ret and telephone handling stay as they are. This is probably close to what the code already does for the other failure cases, though the rest of the listener is worth a look. Tests should feed garbage text and the string "null" and confirm that the listener neither throws nor proceeds, and that the button is re-enabled.